After a photo is taken with the camera or picked from the gallery on the post-comment screen, the base64 string is built by reading the image back out of the ImageView and casting its drawable. This is roundabout and depends on the view still holding that bitmap. The encoding should come straight from the bitmap just produced.

Right now both paths, the camera result and the gallery pick, first set the bitmap on photoImageView and clear its background. Then they fetch photoImageView.getDrawable(), cast it to BitmapDrawable, call getBitmap(), and pass that to encodeBitmapToBase64. The comment in the camera path admits the view "at this point holds the bitmap set just above," so the round trip buys nothing. It also ties encoding to the view's internals: the cast fails if the drawable is ever wrapped or replaced. In the gallery path that throw would land in the surrounding catch, and photoBase64 would silently stay unset.

I'll pass the local bitmap directly: photoBitmap for the camera and the scaled bitmap from scaleBitmap for the gallery. That way the encoded image is exactly the one that is displayed. With no casts left, the BitmapDrawable import goes. A test should confirm that photoBase64 matches the encoding of the displayed bitmap in both paths, and that the gallery path still encodes the scaled image.